The custom input widgets, MISAEditTextRequire among them, read their XML attributes by bare numeric index, such as getString(2) or getResourceId(3, -1). That quietly assumes the order in which attributes are declared in the styleable. If someone adds, removes or reorders an attribute, hint, line colour, focus and blur colours, clear icon and require message can get each other's values, and nothing reports an error. Some parameter and local names also mislead, for example a "requireColor" that is really a message and a setText argument called "hint". The widgets should behave exactly as now but read their attributes robustly, with names that say what things are.

In the constructor of MISAEditTextRequire, the EditTextRequire attributes are read with literal indices. 0 and 1 give the focus and blur colour resource ids. 2 is the hint, 3 the underline colour, 4 a string shown in tvRequire, and 5 the clear icon. Those numbers only match as long as the generated styleable array keeps its current order, and the build would not flag a mismatch. The sibling widgets, MISAAutoCompleteEditTextSpinner, MISAEditTextWithTitle and MISAEditTextClearAble, use the same pattern, so I'm fixing all of them together rather than leaving one fragile reader behind.

The fix is to use the generated constants, such as R.styleable.EditTextRequire_requireHint, _requireLineColor, _requireFocusColor, _requireBlurColor, _requireClearIcon and _requireMessage. That ties each read to an attribute name, not a position. Reordering the attributes then cannot break anything, and renaming or removing one breaks the build. I'm not adding a shared helper or base class. The widgets differ enough, and a rename keeps the behaviour identical. While I'm here I'll fix the names. iLineStyle holds a colour resource id, so it becomes lineColorId. iClearDrawable becomes clearIconId. sRequireColor and the setRequire parameter actually carry message text, so both become requireMessage. setText(String hint) sets the content, not the hint, so its parameter becomes text. These are parameter and local names only, so callers are unaffected.

The -1 defaults and the != -1 checks stay as they are, so a missing attribute is still ignored. I'll probably also check that each constant I reference really exists in the declare-styleable. The indices I'm replacing imply it does, but requireTitle is used only by the other widgets. A test should inflate each widget from XML with every attribute set to a distinct value. It should assert that the hint, underline colour, clear icon and require text end up on the right child views, and that the focus and blur colours swap correctly when focus changes.